The "Mine" fragment no longer compiles against the shared BaseFragment. The framework's hook names are different from the names this fragment overrides, so its overrides no longer match anything. Bring the fragment into line with the current BaseFragment contract so the module builds again and lifecycle callbacks reach it.

FRA_Mine extends BaseFragment and overrides several hooks under the old names: useEventBus, getLoadingView, onFirstVisible, onInvisible and onEvent(EventMessage). All are marked @Override. The base class now exposes these as isBindEventBusHere, getLoadingTargetView, onFirstUserVisible, onUserInvisible and onEventReceived, so the annotations fail and the abstract methods go unimplemented. The sibling fragments are moving to the same names: FRA_Order and FRA_HomeList for the event-bus and visibility hooks, and FRA_Image for the visibility and event hooks. I'm matching them rather than adding adapter methods in the base class, because keeping both vocabularies would leave dead hooks behind.

Only the method names change here. The bodies stay as they are. The event-bus flag still returns false, the loading view still returns null, and the visibility and event handlers stay empty. So runtime behaviour should be unchanged once it compiles. The check that matters is that the fragment builds against the current BaseFragment with no stale @Override. Other BaseFragment subclasses probably need the same renames and still need a look.